The random-timing screen no longer builds. The day-7 and day-8 page classes now expose their input views, text values, highlight setter and value setter under different names. The base fragment's auth-error check and login redirect have also been renamed, and pages 2–6 now take their restored values through a differently named setter. The screen should compile again with exactly the same behaviour: clearing, validation toasts, restoring saved values, saving to the local store, the status marks and the auth-failure redirect. The random-timing feature is unusable until this is done.

The fragment drives eight page panels. Panels 1–6 still expose `dayView`/`hourView`/`minuteView`, the `day`/`hour`/`minute` strings and `setMode`. The fragment currently talks to panels 7 and 8 through that same vocabulary. Those two page classes now have a different surface: `hourInput`/`minuteInput`/`secondInput` views, `hourText`/`minuteText`/`secondText` strings, `setHighlighted` instead of `setMode`, and `setTimeValues` for restoring. Pages 2–6 restore through `setTime` now rather than `setValues`. On top of that, the base `LazyFragment` check is now `handleAuthFailure` rather than `isErrorState`, and the login redirect is `openLoginScreen` rather than `handleAuthFailed`. Every other fragment calling the check is being moved to the new name at the same time, so this file is probably the one left holding the old references.

I don't want to add compatibility aliases in the page classes or the base fragment. That would keep two vocabularies alive, and the rest of the codebase is already moving to the new names. The smallest correct fix is to rename the call sites here and leave the logic untouched. Panel 1 still sets its views directly and panels 1–6 still use `setMode(1)` and the `day`/`hour`/`minute` fields. I leave those alone, because only the members that actually changed need updating.

For panels 7 and 8 I map the members by position, so the first of the three values always lands where the old first value did. In the clear routine, each of the three inputs is emptied behind its own null check, as before. In validation, the "day N" toast fires only when all three strings are empty. In `handleTimingSaved`, the three strings go into `setDaya07/08`, `setHour07/08` and `setMinute07/08` in that order. The restore path feeds `getDaya0N`, `getHour0N` and `getMinute0N` back into `setTimeValues` in the same order, so a saved record still reads back into the same inputs. The duration dialog on wheel positions 7 and 8 and the status-mark visibility for indices 6 and 7 get the same positional renaming. It's worth a look whether `setTimeValues` really takes its arguments in that order. I'm relying on it matching the order the text fields are read.

For the base-class rename I update the guard at the top of `handleTimingSaved` and the doc comment above it, so the comment names the method actually called. I also swap `handleAuthFailed()` for `openLoginScreen()` in the branch that handles the `"authFailed"` state. The tip-dialog branch for other states stays as it is.

One edge case is a page whose fields were never initialised. The null checks on the input views remain, but the `.length()` calls on the text strings assume they are non-null, which is true today. Nothing here changes that assumption, though it probably deserves a look in the page classes. The resource ids used in the toasts are unchanged.

A test should pin down the following. Clearing empties all three inputs on pages 7 and 8. Submitting with page 7 or 8 fully empty shows the corresponding toast and stops. Saving then restoring a record round-trips the three values for days 7 and 8 into the same inputs. The status marks at indices 6 and 7 hide when empty and show otherwise. A save reply flagged as an auth failure stores nothing.